Saving an account-user grant fails when any of its codes contains an apostrophe. For example, granting rights to a user whose code is O'Neil breaks the insert, and deleting that grant has the same problem. Grants must be stored and removed correctly whatever characters the codes hold, so that such users can receive and lose purviews like anyone else.

Right now DBAccUserGrant.insert builds its Insert Into AccUserGrant statement by appending each getter's value between single quotes. The delete overload that takes the five key values does the same for its Where clause. Any value with an apostrophe ends the literal early, so the statement is malformed and the database rejects it. I could double the quotes by hand before appending. Binding parameters is cleaner, though. DbPool already offers prepareStatement, setString, executePreparedUpdate and closePreparedStatement, so I use placeholders and bind all twelve insert columns in the same order as the column list. The five delete keys get the same treatment. Other DBAccUserGrant methods, such as update and the single-row select, probably concatenate in the same way and still need a look.

The test should start from a fresh database and save a grant through BLAccUserGrant with EntitleUserCode set to O'Neil. It then queries with a properly escaped condition and checks that exactly one row comes back. That row should hold O'Neil unchanged and the expected EndDate, which also guards against the bound columns being shifted.